The apply-flow tests have no coverage for influencer challenges, the ones that ask for an entry code before the user can apply. I want a test that opens such a challenge from its detail screen and enters a wrong code, which must show the code alert. Entering the right code must then lead to the date/time step for that same challenge. The dialog helpers in this test class currently assume the most recent dialog is the one being checked, which is fragile once more than one dialog appears. The new test needs to run reliably alongside the existing ones.

Right now `dialogShows` checks only `ShadowDialog.getLatestDialog()`, and `dialogView` looks up views in that same latest dialog. That works while exactly one dialog is on screen. It breaks if another dialog is created later or is the latest one while not showing. In that case a helper can report false, or find a view in the wrong dialog. For a code-entry flow I expect the same detail screen to produce several dialogs: the code prompt, the alert state, maybe a confirmation. So I want the helpers tied to the dialog I actually waited for.

I'll keep a `dialog` field. `dialogShows` will search `ShadowDialog.getShownDialogs()` from the end for the last dialog that is showing and contains the text, and will remember it. `dialogView` will look in that remembered dialog, or in the latest dialog if none has been matched yet. The existing tests then keep their behaviour, and the new test can call `dialogView` straight after waiting on the latest dialog's `passwordET`. I could instead pass the dialog around explicitly, but that would touch every existing call site for no gain.

The new test, `c5_anInfluencerChallengeOpensWithItsCode`, goes to the detail screen for challenge 44. It waits until `applyBTN` is enabled, clicks it, and waits for a dialog that contains `passwordET`. It types "WRONG", confirms, and expects `passwordAlertTV` to be shown. The confirm button takes one click a second, so before the second attempt I settle for 2500 ms. Then it enters "STUDYWITHME", confirms, and checks two things: that navigation reaches `challengeApplyDateTimeFragment`, and that the back stack entry's "id" argument is 44. The argument check matters because reaching the destination is not enough; the wrong challenge could be carried forward. Whether challenge 44 and that code exist in `TestBackend` still needs a look.

One environment issue to handle: Firebase Sessions binds its own service. Under Robolectric's default, a bound service gets a null binder, and that can break the app's startup inside these tests. Setting the system property `robolectric.bindRealServices` to true in a `@BeforeClass` on the companion object makes Robolectric bind the real service. It has to be set before any activity launches, which is why a class-level hook fits better than a per-test setup. Setting it globally does affect every test in the class, but they all launch the same app, so that is acceptable.

The test should pin down three things: a wrong code leaves the user on the dialog with the alert visible, the correct code is accepted once the throttle has passed, and the id argument survives navigation. The earlier tests, such as the one going to `myChallengerFragment`, should still pass with the reworked helpers.